The seeded station data behind the app's screens is pinned to a fixed date, 2024-06-01, and is incomplete. Screens that work from recent readings or the coming week's forecast come out stale or empty once that date has passed. The default mildew station, 勐腊 (56969), has no readings, so its tile opens to nothing. 景三七 is not among the stations on the maps and lists. The seed should follow today's date, include 景三七, and give every station in the pickers readings and thresholds. That way each screen shows real content, and the tests keep passing on any day.

Today the station tests assume a frozen world. The gap text for 勐捧 (Y5602) is compared against "2024-06-01 11:00:00, 2024-06-01 13:00:00". The 景洪市 map expects one normal station, three in total, and a single 景洪 row. Opening 勐腊县 is expected to toast "当前选择无站点". The statistics list expects 勐腊(56969) to be missing six readings. All of that follows from seed data that has a hard-coded day and gives 56969 no hourly readings, not from anything the screens should do.

The cause is in the seed rather than the screens. The data carries absolute timestamps, while the live and forecast screens compare against the current time. So the results depend on the calendar. The fix I want is to generate the seeded readings relative to today and to give every station a full set. I will also add 景三七 as station T7401 in 景洪市, so the name the live screen already shows as its title is a real, pickable station.

An alternative the tests suggest is freezing the clock in the test harness so 2024-06-01 stays "now". That would keep the tests green, but the app as run against the seed would still be empty. The complaint is exactly that the default tile opens with nothing, so I would rather move the data than the clock.

Once the data moves, the expectations in this file follow. On the 景洪市 map, T7401 joins the normal state: 数据正常(2) and 全部站点(4). The normal markers become 56959 and T7401, both ludian, and the rows become 景洪 and 景三七. With 全部站点 selected, T7401 is appended after the three existing markers, and the fragment's deduplicated marker list grows the same way. 勐腊县 no longer toasts, because 56969 now has readings. The gap sentence for Y5602 is built from LocalDate.now() with the same 11:00 and 13:00 times. The statistics list loses its 勐腊 entry and keeps 橄榄坝, 勐捧 and 东风 in that order.

Other tests move with this. The tapping-window counts and the rain-washout grade lists pick up T7401 as ludian. The mildew and live charts now have seven forecast days instead of three. Their day labels are two-digit day-of-month strings sorted as text, so a week that crosses a month end must be expected in text order, not in calendar order. Tests that need a station without data can no longer rely on the seed for that. They should clear 56969's skweather rows, and its weekforecast rows where needed, from the Store tables before opening the screen. That keeps the empty-state paths tested deliberately.

The tests should pin down a few things. Every station in the stations table should open the live screen with its threshold text "(温度阈值)10℃至35℃" when thresholds are on. The mildew tile should open 56969 and draw a chart. The map counts, markers and rows should match the new station. Any date in an asserted string should be derived from LocalDate.now() and never written as a literal, so that a run on any day gives the same verdict.